The titles screen's listener stops reacting to dispatcher events. Its callbacks for login success, user updates and user reads use their own names, so they no longer line up with the methods the shared message dispatcher defines. The wanted outcome is that these callbacks override the dispatcher's event methods again. That way a successful login refreshes the titles and syncs the account, and updates to the signed-in user are saved and redrawn.

Right now TitlesMessageListener overrides onLoginSucceeded, onUpdate, onRetry and onRead. The other MessageDispatcher subclasses use different names for what is probably the same dispatcher slot. EditUserInfoCallback calls it onLoadDone and onUploadDone where this class says onRetry and onUpdate, and WelcomeLoginCallback calls it onSuccess where LoginListener says onLoginSucceeded. The dispatcher's methods are probably keyed by event number: onEvent1793, onEvent1796, onEvent1797 and onEvent769. I will rename each override to its numbered counterpart and leave the bodies alone. That keeps the 100 ms delayed RefreshMessageTask running after syncAccount, and keeps the isCurrentUser check that skips other users. Adding an alias or an adapter layer on top would just be a third set of names, and the other listeners are being moved to the numbered names in the same way. The numeric names are unclear, but they are what the base class exposes.

The "Same handling as onUpdate" comments have to point to onEvent1796 now. The remaining MessageDispatcher subclasses still need a look so that none keep a stale name. A test should send events 1793, 1796, 1797 and 769 through the dispatcher. It should check that login success schedules the refresh and calls syncAccount, and that an update for a different user is ignored.